VHDL export builds the output path by joining the target directory and "gates.vhd" with a backslash. On Linux and macOS this gives a file name containing a literal backslash instead of a file inside the chosen directory. Generated entities should land in the selected directory on every platform.

Right now writeVHDLEntity in Rom joins path, "\\" and "gates.vhd" in two places. The first is the File used by the Scanner check for an existing entity. The second is the FileWriter opened in append mode. On Windows the backslash is a separator. Elsewhere it is an ordinary character, so the code reads and appends to a sibling file whose name starts with the directory's name, not the shared gates.vhd inside the directory. The same pattern runs through the other components' writeVHDLEntity methods, including Clock's testbench.vhd, so those need the same fix.

I'll use a forward slash. Java's File accepts "/" on Windows too, and that keeps the edit to one character per site across many files. The cleaner option is new File(path, fileName), but a mechanical substitution everywhere is easier to check, so I'll take the small change now. Both the Scanner path and the FileWriter path must change together, or the duplicate-entity check reads a different file than the one written. A test should export into a temp directory and assert that gates.vhd exists there and contains the entity exactly once after two exports. Comments that describe a backslash join should also be updated.